Our screens pass data-binding variables by hardcoded integer IDs: 9 for the main view model, 3 for document rows, and others elsewhere. These numbers go stale whenever the generated BR class reorders its IDs, and then bindings silently fail. Each screen should refer to its variable by name.

Right now MainActivity's getBindingVariable returns the literal 9. The base activity probably hands that number to setVariable on the binding. ScanResultBindingImpl accepts the view model only when variableId equals 9, and it reports 9 through notifyPropertyChanged. BR IDs are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or renaming any variable can shift them. If that happens, the literal no longer matches. setVariable then returns false and the view model is never attached, with no error raised.

I'll switch to BR.mainViewModel and import the app's BR class. Every place that shares a number has to move together, or a mismatch reappears. That covers the binding impl's comparison and its notifyPropertyChanged call, and MainAdapter's setVariable(3, ...) for row items. The other activities use 5, 6, 8, 10, 12, 13, 16 and 18, and they change the same way.

A test should inflate each screen and check that setVariable(getBindingVariable(), viewModel) returns true. That would catch a wrong name as well as a wrong number.